In the group detail screen, the helper that adds or removes group members takes parameters named `uId` and `stId`. Those names don't say what the values are: member ids sent as `memberArr`, and an operation type sent as `opType`. Rename them so callers and readers can tell what to pass.

`addOrDelMember` builds a multipart request with `groupId` taken from `identify`, `memberArr` set to `Utils.getServiceUserId(uId)`, and `opType` set to `stId`, and it sends the request through `HttpMethods.addOrDelMember`. The name `uId` suggests a single user. In fact the value becomes the member array, so it may well carry several ids. The name `stId` hides the fact that the value is the operation type. I'm renaming them to `memberIds` and `opType` so they match the request fields they fill.

This is a pure rename of private method parameters. The signature types and order stay the same, so existing call sites in this class keep compiling without edits. The request body is unchanged, and so are the loading dialog and the observer. I won't add a test for behaviour. At most I'll confirm that the callers still pass member ids first and the operation type second, because the new names make that order easier to check.